When preparing the local temp file for a storage download fails with an IOException, the download service returns without reporting anything. Listeners never learn the download failed, and the service keeps running forever because the started task is never finished. Failures should be reported and the service allowed to stop.

In downloadFromPath, after taskStarted, the code starts from an empty temp file: it deletes any existing localTempFile and creates a new one. If that throws an IOException, the catch block logs the error and returns. It never calls taskFinished, so the task count stays above zero and the service is not stopped. The existing comment says as much. It also never broadcasts or notifies a result, so callers just wait. A likely cause of the exception is that the download directory does not exist yet.

I'll make two changes. First, I call downloadDir.mkdirs() before touching the temp file, which probably removes the common failure. Second, the catch block will broadcast and notify a -1 result for the path and then call taskFinished before returning. I'm reusing the result code -1 on the assumption that it already means failure elsewhere in the service, but I still need to check that. The order matters: the result is sent before taskFinished so it goes out before the service can stop. mkdirs returning false is fine, because either the directory already exists or createNewFile will then throw and the new failure path handles it. A test should force the temp file creation to fail and check three things: a -1 result is broadcast and notified, the task count returns to zero, and the service stops.